The lock warning message list has three display faults. After a pull-to-refresh, the list keeps showing stale rows until new data arrives. When a load-more request fails, that page is never asked for again, so its messages are skipped. Rows for alarm code "2" or unknown codes show leftover text and icons from recycled rows. The list should always show correct, complete data.

On refresh, the handler sets pageNum back to 1 and clears lockWarns, but never tells messageListAdapter about it. The adapter keeps showing old rows over an empty backing list until the response comes in. I need to call notifyDataSetChanged right after the clear. The load-more callback only handles success. pageNum is probably bumped before the request goes out, so a failure leaves it one page ahead and the next pull skips that page. The indicator probably also stays spinning, since finishLoadMore is only called on success. I'll override onError to call super, step the activity's pageNum back by one, and finish the load-more. I'll only roll back when the failed request's pageNum is above 1 and still equals the activity field. That guard keeps a refresh that has already reset to 1 from being pushed to 0.

In the adapter's convert, the switch on alarmCode does nothing for "2" or unlisted codes. A recycled view keeps its previous title, content and icon. Rather than adding a default branch, I'll reset the title and content text to empty and load icon_block_warn before the switch. The cases that set values then override these defaults. A test should check that recycled rows with code "2" show blank text. It should also check that a failed load-more requests the same page again.